The hot games list crashes when a game's signup end time comes back empty. Such a game should still render in the list, and it should be treated as if signup has already closed, so the signup area is not shown for it.

In HotGameAdapter2's view building, once actionView is made visible, the code calls Long.parseLong on game.getBm_endtime(), multiplies by 1000 because the value is in seconds, and compares it to System.currentTimeMillis() to decide whether signupView shows. The existing comment already admits that parseLong throws on empty text. When the server sends an empty bm_endtime, the exception escapes the adapter and the list goes down.

I am adding a TextUtils.isEmpty check in front of the parse, joined with && so the parse is skipped and the condition is false for empty text. That sends the game down the same branch as an expired signup, which is the wanted meaning. Wrapping the parse in a try/catch would also cover non-numeric junk, but I am only handling the empty case, and I am updating the comment to say so. A null value probably counts as empty too. Non-empty, non-numeric text would still throw. Tests should cover three bm_endtime values: empty, a past timestamp, and a future timestamp. Only the future one should show signupView.